The second-level sales list in this fragment misbehaves when network requests overlap or fail. If the user switches away and back, or the page resets to the first page while an older request is still in flight, a late response from before the reset can land in the freshly cleared list and mix stale rows into it. Responses arriving after the view is gone can also touch a dead RecyclerView. When a request fails, nothing happens: the user gets no feedback, and the page counter has already moved on, so the failed page is skipped. Stale results should be ignored, and failures should be reported and leave the list retryable.

Today setUserVisibleHint resets pageIndex to 1, clears allrows and, probably, calls loadSalesLevel2 whenever the fragment becomes visible. It does this even before the view exists, since the only check is isVisibleToUser. loadSalesLevel2 fires an OkHttpUtils GET with the current pageIndex. onResponse parses into InSideXsBean and appends to allrows, with no check that the response belongs to the current load. onError is empty. Nothing ties a callback to the reset that started it, so an old page from a previous session can be appended after allrows.clear(). A callback arriving with xs2frRv null would probably crash when it tries to set an adapter.

I'll keep a loadGeneration counter and bump it whenever a page-1 request starts, since page 1 is exactly the reset point. Each request captures the value as a final local. Cancelling calls by tag is the other option, but it depends on OkHttpUtils tagging I'd rather not rely on, and a generation check covers both success and error paths cheaply. Later pages in the same session share the generation, so normal paging still works. In onResponse I also bail out if xs2frRv is null. In setUserVisibleHint I'll require getView() != null so a reset never runs before the views are bound. Whether an initial load still happens from onCreateView needs a look.

On error I roll pageIndex back by one when it is above 1, assuming the caller incremented it before requesting a next page; that assumption needs checking against the load-more code. I show a Toast with "加载失败" only when getContext() is non-null. That means adding the Toast import. Tests should cover three things: a delayed page response arriving after a reset is dropped, a failed page-2 request leaves pageIndex at 1, and an error after detach doesn't crash.